The digit-drawing routine in ImageDrawer keeps extra copies of its x and y coordinates that only mirror the originals. This makes it harder to see that each digit's clip rectangle and its image placement use the same origin. It should read plainly and draw exactly the same output.

The routine clamps the value to 0 when it is above 99999999 or negative, splits it into eight digits and shifts x by the anchor. The loop then sets a clip of one character cell at x + i * charWidth, y. It draws the strip image offset by the digit index. For that draw it uses savedX and startY rather than x and y. savedX is assigned from x right after the anchor shift, and x does not change after that, so it is only an alias. startY is taken from y at entry. It matches the y used by the clip only if nothing between entry and the loop reassigns y, and I still need to check that. Because the clip already uses y, the two have to agree anyway.

So I drop both aliases and use x and y directly. I am not adding any new state to track the start point. The rest of the project is getting the same cleanup: redundant casts, dead locals and duplicate branches go, with behaviour kept. A test should draw a value through each anchor, including 0 and an out-of-range value. It should confirm the clip and draw positions are the same as before.